The monthly task form mishandles three situations. When I cancel an edit and then start a new task, the new form still carries that edit's list, stop-alarm and specific-reminder choices. When the system recreates the screen while I am editing, for example after rotation, the form comes back empty and saving creates a new task instead of updating the existing one. And when the duration check rejects the time range I typed, pressing OK can still save the task. A new task should start clean, an edit should stay an edit, and a rejected range should never be saved.

The form keeps its state in fields, and stopAlarm, remindSpecific_selected and list_selected behave like statics: the edit constructor writes them and nothing clears them. So a new form built with the no-argument constructor inherits whatever an earlier, abandoned edit left there. When the system recreates the fragment, it also uses the no-argument constructor. Every value the edit constructor set (id, day, list, reminders, name, period, detail, time) is lost, and z is probably back at 0, which means "new task".

I reset the three leftover fields in the no-argument constructor: stopAlarm and remindSpecific_selected go to 0, and list_selected goes to -1. That constructor also runs on recreation, so the edit values need to survive somewhere else. Fragment arguments fit, because the framework keeps them and hands them back on recreation, while saved-instance state would not cover the first creation path. The edit constructor packs its ints and strings into a Bundle and calls setArguments. In onCreate, if z is still 0 and arguments exist, I restore z as 1 and all the fields from them. An edit constructor written in Java does not call the no-argument one unless it says so, so the reset does not overwrite a fresh edit. Since z == 0 is checked first, a fragment that still has its values is not touched.

For the period, dialog_time_check only updates hours and min when check_period returns a usable "h:m" value. On "nl" it leaves hours as it was. The OK handler saves when hours matches the range, or when hours and minute are both 0, and that second case exists for "no range". A rejected range with hours still at 0 therefore slips through. Setting hours to -1 on rejection means neither case can match, assuming the range's hour is never negative, which I should confirm. I also adjust the comments to say that 0 means no range and -1 means rejected.

The dialogs that relied on constructor-supplied context need to close themselves on recreation. That happens alongside this fix. Tests should recreate the activity through its controller while an edit is open and check that saving updates the same row. They should also open a new form after a cancelled edit and expect the defaults. Finally, a rejected range followed by OK should leave the database unchanged.